The doctor's scan detail screen has no way to build its view model straight from the intent extras it is opened with. Each caller has to pull out the session, scan, patient and event ids itself, and a missing value is easy to mishandle. The screen should be able to create the view model from its extras bundle, with sensible defaults for absent ids.

Today ScanDetailDoctorViewModel takes the session argument id and the scan, patient and event ids as separate ints, and the existing constructor chain goes on from there. The screen is launched with these values as intent extras. The argument id sits under BundleExtrasWriter.KEY_ARGUMENT_ID. The other three sit under the "com.h43.jalrarix.ui.previous.additional." keys that ScanExtrasWriter probably writes. I want one constructor that takes the Application and the extras Bundle and delegates to the existing int constructor in the same order DoctorScanDetailCallback reads them. That keeps the extraction in one place instead of repeating getInt calls at every creation site.

The argument id has no default, so a missing value comes back as 0. The scan, patient and event ids default to -1, which should read as "not supplied". I use literal strings for those three keys. Whether ScanExtrasWriter exposes them as constants still needs a look, and if it does, referencing those would be better. The view-model factory and the screen have to change to pass their extras.

A test should build a Bundle with all four values and check that each one lands in the right slot. It should also check that a bundle missing the three ids yields -1 for each.